On the media account choosing page, tapping "换一批" in the suggestion section at the top changes more than that section. The other account list on the page seems to change along with it, so accounts a reader was looking at or about to subscribe to shift or vanish. "换一批" should replace only the suggestion rows and leave the rest of the page alone.

showMediaChooseListDatas walks the incoming list. While mAdapterHead is still null, it passes that same list object to initAdapterHead, which builds Adapter_Activity_Media_Choose_List on it. The adapter probably keeps the reference it is given. If so, the head adapter and whatever else holds the first page's data probably share one list. When "换一批" clears and refills the head adapter's rows, it also changes the other list's data behind its back. That other side still needs a look to confirm which adapter owns the original.

The simplest fix is to give the head adapter its own list by wrapping the argument in a new ArrayList at the call site. It is a shallow copy, so both lists still refer to the same ItemsBean objects. That should be acceptable, because the bug is adding and removing rows, not editing items. I'll update the comment on initAdapterHead to say it gets a copy. A Robolectric test should open the page, press "换一批", and check that the other list's account names, read through their bound tv_name views, are unchanged. To find rows by name rather than by title, I'll generalise InfoDetailsTest's clickRow into a row lookup.